In the navigation drawer, recycled rows keep leftovers from the row they last showed. A row that reuses the message row's view still shows a count where its right arrow should be. The logout row also has a layout of its own that must not be handed to another kind of row. Every drawer row should show its own layout, whichever view it happens to reuse.

In DrawerItem's bind, the row whose title equals the message string queries MessageDao, makes drawer_listItem_right_text visible and sets it to the email count. Nothing on the other path puts things back. So when the list recycles the message row's view for, say, the my_choice row, the count stays and the arrow stays hidden. I'll add an else branch that makes drawer_listItem_right_arrow visible and drawer_listItem_right_text gone. Every bind then sets both views explicitly. I prefer this to ignoring convertView, which would only hide the bug and throw away recycling. The message row's own path stays as it is, including its database query on every bind. The logout row is a separate worry: its layout differs from the plain item rows. If the adapter gives it a view type that another row shares, a logout view could be passed to that row, or the reverse. I still need to check the adapter's getItemViewType and make sure logout has a type of its own.

The test in DrawerAndAdsTest, run after login, should take the drawer's ArrayAdapter of DrawerSection and find the logout, message and my_choice positions by title. It should assert that no other position shares the logout row's view type. Then it should bind my_choice onto a view first bound as message and check that the arrow is visible and the count text is gone.